A settings test helper that pinch-zooms a table relayouts the table by hand with an explicit measure and layout before it reads the child's scale. That duplicates what the app's own idle/layout pass should do and can drift from real behaviour. The test should let the normal layout pass settle the view instead.

After dispatching the pinch MotionEvents to the table, the helper calls table.measure with an EXACTLY width spec taken from table.getWidth() and an UNSPECIFIED height spec. It then calls table.layout with the current left, top and right, and a bottom of top plus the measured height. Only after that does it read getScaleX of the first child and divide it by the starting scale. This hand-rolled relayout copies framework work into the test. It also fixes the table's height to its content, which a real layout pass might not do. So the ratio the test checks may not match what a user sees.

The project probably already has AppHost.idle() to drain pending work and run the layout pass; that still needs a quick look. I'll call it in place of the manual measure and layout. That makes the View import unused, so it goes. The test should still pin down that the child's scale ratio reflects the pinch once the view has settled.